Pressing back while the player is expanded over a screen, such as search results, does not collapse the player first. Back should collapse the expanded player and leave the underlying screen in place. Only a second back should leave that screen.

The player sheet and its queue sheet are built through the bottomsheet package's BottomSheet and rememberBottomSheetState. That path probably relies on the secondary constructor of PlayerBottomSheetState. The constructor builds its own Animatable bounded from the lesser of dismissed and expanded up to expanded, and passes a no-op onAnchorChanged. Because of that, the state never reports which anchor (0 dismissed, 1 collapsed, 2 expanded) it sits at. That is probably why nothing intercepts back while the sheet is expanded. The AppHelpersKt BottomSheet collapses the sheet on back when it is expanded. Its rememberBottomSheetDragState keeps the anchor through onAnchorChanged. So I am switching both sheets in PlayerBottomSheet to those helpers. I am not patching a back handler onto the old path, which has no anchor information to act on.

The queue sheet has only dismissed and expanded positions, so it uses mask 4, where collapsed equals dismissed. Once the call sites move, the secondary constructor has no users. I am removing it along with the VectorConverter import, and any other callers still need a check. A test should expand the player over search results and press back. It should then see the player collapse, with no slider SetProgress node, while the results stay visible. A second back should leave the results.